Several names in the home screen class are misspelled or say nothing about their content. The report layout field is spelled `mLayput_report`, and the upload-period dialog stores its labels ("Today", "Yesterday", "Last 7 Days", "Last 15 Days", "This Month", "All") in an array called `step`, which suggests wizard steps rather than time ranges. The same kind of naming problem appears in other classes of the app. The names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In HomeActivity the report tile is declared as `mLayput_report`, a typo for "layout". It is assigned from `R.id.layout_report` and given a click listener that opens `CallHistoryActivity`. The sync dialog builds a string array named `step` and passes it to `optionDetail.setItems`. The comment there already says the order of these labels must match the case indexes in the click handler, where each case maps to an action string for `NewSyncViewActivity`. The array holds periods, not steps, and the misspelled field hides the report layout from anyone searching for `mLayout_`.

I want a pure rename: `mLayout_report` for the field and `periods` for the array. I leave the resource ids, the label text, the label order and the listener bodies exactly as they are, because the comment ties that order to the case indexes. I could also tidy other fields in the same declaration line, such as `mTcpc_layout` or `mProgressbar`, but they are spelled consistently and renaming them would only add noise. The field is private and `step` is a local, so nothing outside this class can refer to either. I still need a search of the file for any leftover use of the old spelling so it compiles.

The sibling classes get the same treatment so the naming stays consistent: the other-work layout in AskAction, the call-type id list in SaveCallActivity, the parameter names in SharedP, the pin status local in LoginActivity, and the TCPC counters. There is no new behaviour to test. The checks are that the project builds, that the report tile still opens call history, and that choosing each period in the upload dialog still sends the same action as before.